Several test classes each keep their own copy of the same small helpers: switching tabs, tapping a view by id, reading a text field, and reading the basket tab's price bubble. The copies have drifted apart in names and behaviour. They should live in one shared place, so every test reads and acts on the UI the same way.

BasketTest, MenuTest, TabsTest and OrderTest each define their own versions of the same helpers. BasketTest has tab, id, t and bubble. MenuTest has a static text(View, int) and a bubble that asserts the indicator is visible. TabsTest has a tab that returns the Activity. OrderTest has tapId and a text(int) that casts to EditText. I plan to move one version of each into AppTestBase and delete the local copies. The tab helper will return the Activity that tap yields. There will be an int overload of tap beside the existing View one, a text(int) that reads from the decor view, a static text(View, int), and a static bubble.

The casts and the bubble need care. Casting to TextView still covers OrderTest's EditText fields, because EditText is a TextView. For bubble I am keeping BasketTest's form, which returns "" when the indicator is hidden, rather than MenuTest's assertion. A MenuTest check that expected a visible price will still fail on the value. At every call site, tapId and id become tap, and t becomes text. The existing assertions on sums and bubbles must still pass without changes.